Robolectric runs each graphics mode in its own sandbox, and each sandbox starts its own stub server. The server and files URLs and the AWS region override are JVM-wide system properties, though. A test class can end up talking to another sandbox's server. Only the seller-area tests guard against this, and each does it test by test. Every app test class should reach its own sandbox's server.

Right now `AppTestCase.startServer` returns early once `server` is set. The server URL, files URL and region-file properties are written only by the first test class to run in a sandbox. If a class from another sandbox runs in between, it moves those properties to its own server, and later classes in the first sandbox follow it. `SellerAreaTestCase` hides this. It builds its own regions file, sets the three properties before each test and puts them back afterwards. It also carries a copy of `endpoint`. That fix only covers seller-area tests.

I want the base class to start the server and write the regions file once per sandbox, guarded by `server == null`. Both should live in static fields. The three properties then get set on every `@BeforeClass`, whatever happens. Each test class aims them at its sandbox's server before any of its tests run. The properties are no longer restored afterwards, which should be fine because the next class resets them. With that in place, `SellerAreaTestCase` drops its `@Before`/`@After` pair, its settings array, its `regions` field and its `endpoint` copy, plus the now-unused JUnit imports. A test run should mix classes from different graphics modes and confirm that every request reaches that sandbox's own stub server.